In the Me tab test, the test picks the first bottom tab by calling the tab container's selection method directly. A real user taps the tab instead. The test should reach the tab the way a user does, so that it exercises the real click path. The imports also need tidying: drop the unused ones and keep the rest in normal order.

Right now the test calls `customTabContainer.setSelectTabDory(0)` on the main binding. That sets the selected tab straight away and skips the click listener that a user's tap would fire. Any wiring attached to the click, such as fragment switching or side effects, is probably never exercised, so the test could pass even if tapping the tab is broken. To act like a user, I take the first entry of `tvTabs`, get its parent view, and call `performClick()` on it. I use the parent and not the text view itself because the click listener is probably registered on the container around each tab label. That needs confirming in the custom tab container before relying on it.

After the click, `openMeTab(main)` and the `idleUntil` wait on the diamond balance should still work unchanged. The test should still check that the balance shows "500" and that the VIP date ends with the `og` string. The imports need cleanup too: `assertNull` and `Request` are unused, and the `Intent` import moves up to sit with the other Android imports.